The photos list adapter identifies its two row kinds, the add-photo placeholder and a real photo, with bare integers 0 and 1. These literals mean nothing when read, and the screen that hosts the list may also need to check row kinds. The row types should have named values that the adapter and the detail screen both use.

Right now getItemViewType returns 0 for any entity File whose url and mimeType are both null. As the comment there says, that means any such file, not only the one updateData appends. Every other element gets 1. onCreateViewHolder then switches on 1 to inflate row_detail_photo into a PhotoViewHolder, and the placeholder is probably handled in the other branch. The magic numbers are easy to mix up, and any code outside the adapter that checks a view type would have to repeat them. I plan to give the two values names, PLACEHOLDER and PHOTO, on DetailActivity's companion so the activity that owns this list can refer to them too, and switch the adapter over to those names.

The constants must keep the values 0 and 1 so nothing changes at runtime. I still need to check any other branches or callers that compare against the raw numbers, such as the placeholder branch or a grid span lookup. A small test should confirm that a File with null url and mimeType maps to PLACEHOLDER and that anything else maps to PHOTO.